Three write-path problems in the document builder need fixing. Names given to embedCustomFile or addCustomData that contain spaces, parentheses, slashes or '#' do not come back intact when the PDF is read, so they must be written as proper PDF names. Encrypting part of a byte array, given an offset and length, must encrypt just that slice and report its true size. And when the output stream fails, closing the document must raise the IOException rather than hide it, so callers do not take a broken file for a good one.

The current tests only use plain names, "extra" for embedCustomFile and "Secret" for addCustomData. Those pass because nothing in them needs escaping. A PDF name token cannot hold whitespace or the delimiters ( ) / as raw bytes, and '#' starts an escape, so those characters have to be written as #xx hex. The builder probably writes the name string straight after a slash. That way "Secret data" becomes two tokens and "extra (1)/#x" breaks the dictionary. My fix is to route every user-supplied name through one escaping step when it is written as a name object, for the /Name entry of a custom file stream and for the catalog key of custom data alike. Patching each call site separately would leave the next caller open to the same bug. The readback tests then compare against COSName.getPDFName of the original string and look up the catalog entry "Secret data". That pins down that PDFBox's name decoding gives back exactly what the caller passed. The AES readback of custom data should keep working, because only the key changes.

The slice problem is in CStandardEncrytion.encrypt, which takes a buffer, an offset, a length, the object number, the generation and a final argument passed as null. It probably ignores the offset, or sizes its output from the whole array and not from the length. Either way, encrypting bytes 3 to 6 of "0123456789" does not match encrypting "3456" on its own. The correct behaviour is that the cipher reads exactly length bytes starting at offset, and getLastEncryptedDataSize reports the size of that output. With a 128-bit key under AUTH_R3_NONE, RC4 output is as long as its input, so the expected size is 4. The returned array may be a reused, larger buffer, so the test compares only its first four bytes, taken with Arrays.copyOf, against a separate encryption of "3456" with the same object and generation numbers. Building the encryptor needs a CArrayListInt(16, 16) and init with owner and user passwords. I will keep that setup minimal.

For close, the code probably catches the IOException from the final flush, or writes through a stream that records errors without throwing. A caller then gets a normal return while the file on disk is truncated. The fix is to let the exception propagate out of close. I need to check that any cleanup in a finally block still runs, and that a later error does not replace the first one. If two failures happen, the first should win, perhaps with the second added as suppressed.

To test this I create a CEZPDFDocument on an OutputStream whose write(int) always throws "disk full". I add no page. The header and objects then probably stay buffered until the final flush, so create succeeds and the failure only appears at close. The test asserts both that close throws an IOException and that its message is "disk full". That shows the original exception comes through unwrapped, not a generic one.

I also have to check whether the output layer's write(byte[], int, int) path reaches write(int) in the test stream. It does by default in OutputStream, which is why overriding only write(int) is enough. The imports for IOException, OutputStream, Arrays, CStandardEncrytion and CArrayListInt go into the test.

Other work in this batch, including subset component closure, RandomAccessFile range restore, arcs, polyDraw close entries and zero-width glyph widths, is separate and has its own tests.